On the profile screen, entering a subject UID that is not a type digit followed by a numeric id crashes the app instead of telling the user. The login row also misbehaves after a login or logout: the arrow hint stays hidden after logging out, and the row keeps opening the login screen while logged in. Bad UIDs should give a clear message, and the row should match the login state.

In the UID input callback, PersonFragment parses `content.substring(1, content.length())` as the id and `content.substring(0, 1)` as the type with `Integer.parseInt`, with no guard. A non-numeric or empty entry throws out of the callback. I'll wrap both parses in a try/catch that shows "请正确填写UID" and returns before the bean is added or DoSubject is started. That matches the toast VideoSubjectFragment already uses, and there I'm adding the same substring checks. A single-character input leaves an empty id, which `parseInt` rejects before the type is parsed, so the catch covers that too.

For the login state, the refresh hides `usernameArrow` when a token exists and attaches the login click only in the else branch. It never restores the arrow or clears the listener. Since this refresh probably runs again after logout or login, stale state carries over. I'll make each branch set both things: hide the arrow and pass null to `setOnClickListener` when logged in, show the arrow when logged out. Tests should check that a bad UID shows the toast and opens nothing, and that the arrow and click follow the state across a logout.